The mode item in the recipe list's context menu doesn't track the current view. After switching the list from categories to chapters, the item should offer the way back to categories. Today its label stays stale, and the user can't tell which mode they'll switch to.

In RecipePanel2's refresh logic, modeAction is only enabled or disabled based on cookbook.isCookbookOpen(). Its label is probably set elsewhere, and that does not happen when section mode changes through the popup. So after choosing the chapter mode item, the same popup most likely still shows the chapter label. The fix is to call modeChanged during that same refresh, passing 1 when cookbook.isSectionMode() is true and 0 otherwise. The action then always describes the mode it will switch to. I'm putting it in the refresh path, not only in the action handler, so the label is also right after other state changes such as opening a cookbook. I still need to confirm that modeChanged has no side effects beyond relabelling that could re-trigger a refresh.

In CookbookMenusTest, the test chooses "Desserts" and right-clicks the recipe list. It clicks the chapterModeItem entry, then clicks the categoryModeItem entry on that same popup. It waits for the EDT and asserts that isSectionMode() is false again. If the label were stale, the second click would not find the item.